The names in the adjacent-nodes preview code say the wrong thing. The lists handed to `processAdjacentNodes` are called child and parent nodes, but they are handled as incoming and outgoing neighbours. `processNodes` has a `Direction` parameter named `In`, so it reads as if every node were marked incoming. `renderNodes` calls its map "visible" nodes even though it is a general renderer. `OpenGraphAction` calls the label column `tooltipnode`. Please rename these so the code says what it does, with no change in behaviour, so that later work on the direction logic is less error-prone.

Right now `processAdjacentNodes` takes `childAdjacentNodes` and `parentAdjacentNodes`. It passes the first to `processNodes` with `Direction.In` and the second with `Direction.Out`. So the parameters already mean "in" and "out", but the names borrow from tree terms. Whether a child maps to in or to out depends on how edges are oriented, and a reader has to guess. I'll rename them to `inAdjacentNodes` and `outAdjacentNodes` so each name matches the direction it is paired with at the call site.

The worst name is in `processNodes`. It declares a `Direction` parameter called `In`, and the body then sets `tmpDirection = In`. To anyone reading, that looks like the enum constant. It suggests every node starts as incoming, when in fact the value is whatever the caller passed, and `Direction.Out` is passed for the second list. The code compiles and works because the other uses qualify it as `Direction.In`, but the name invites a wrong fix. Renaming it to `direction` removes the confusion. Before I do, I need to check the rest of that method body for an existing local named `direction`. None of the code I'm touching declares one, but I'll confirm.

`renderNodes` takes a `Dictionary<Node, Direction>` named `visibleAdjacentNodes`. The method itself has nothing visibility-specific. It prints a header and one coloured label per entry. It is probably also used for the invisible map under a different heading, so `adjacentNodes` is the honest name. Inside its loop, `tmp` becomes `node`. The loop already has locals `direction` and `label`, and the class has a field `label` that is reached as `this.label`. So `node` collides with nothing, and I'm leaving the existing `label` local and field alone. In `getVisibleItems` I'll inline the throwaway cast into `visibleItems.add(((Node) next).getRow())`, which does the same thing with one less name.

In `OpenGraphAction`, the string from `getLabel` is passed to `runner.setGraph` as the label column. Calling it `tooltipnode` hides that. Renaming it to `label` fits the method it comes from. The method reaches other state through `this.runner`, so a local `label` won't shadow anything it needs, though I'll check for a field of that name in that class.

None of this should change behaviour. The order of calls stays the same: in-nodes are processed before out-nodes, so a node that appears in both lists still ends up with the direction from the later put. The Hashtable iteration order in `renderNodes` is untouched. Empty or null maps still return before the header is added. The bidirectional upgrade through `DraroVioGraphHelper.isBidirectionalAdjacent` still overrides the passed-in direction.

Since this is a rename, the tests should pin down behaviour that must survive it. A node from the in-list should render with the red-right icon and `ColorContext.NodeInColor`. A node from the out-list should get the blue-left icon and `NodeOutColor`. A node with edges both ways should get the bidirectional icon and `NodeBiColor`. A null or empty map passed to `renderNodes` should leave the panel unchanged. Opening a graph should still call `setGraph` with the label returned by `getLabel` and reset the actual view. If those assertions hold before and after, the renames are safe.